The model classes, ThemeConfig among them, map server JSON keys to their properties with the custom NameAlias annotation. We want the JSON parser itself to honour these key mappings, so that fields such as logo_img and bg_img still fill the right properties when the models are parsed.

ThemeConfig marks each property with ApiField.NameAlias: logo_img to logo, bg_img to back, large_bg_img to backBig, text_color to textStartColor, gradient_color to textEndColor. Every property defaults to a DisplayConfig value. The same custom annotation, sometimes as app.annotations.NameAlias, appears across the other models too. We want Gson to handle these key mappings directly. Gson reads its own SerializedName annotation, so I am swapping each alias for SerializedName with the identical key string and adding the com.google.gson import. Keeping the key strings exactly as they are matters most here.

Edge cases: when the parsing path is Gson, a Kotlin data class without a no-arg constructor may have its defaults skipped for absent keys. That needs checking, because ThemeConfig relies on DisplayConfig fallbacks. A test should parse JSON with every key and check each property, and parse an empty object and check what the fields hold. I still need to look at whether any code reads the old annotations by reflection.